The goods check edit screen crashes when the loss-count field holds text that is not a valid integer, such as an overly long number. Leaving the screen during image compression also leaves that work running against a screen that is gone. Invalid input should just disable saving, and background work should stop when the screen is left.

Right now setSaveBnEnable reads lossnumEt's text and calls Integer.valueOf on it whenever it is non-empty. Anything that does not parse, such as a value too large for an int, throws NumberFormatException and takes the fragment down. I could limit the input length or the allowed characters on the field, but that does not cover every way bad text can get in. Catching the exception right where parsing happens is the narrowest fix. On failure I set interceptBack to false, so the save button is disabled and back is not intercepted, the same as for an empty or zero value.

The compression Observer starts showLoading and the toast but never keeps its Disposable. So if the fragment is destroyed mid-compression, onNext or onComplete can still touch views. I add d to getDisposable() in onSubscribe. This probably relies on the base class clearing that container on teardown, which still needs checking. A test should enter a value like 99999999999 and expect no crash and a disabled save button. It should also confirm that "0" and empty input still disable save.